In DownloadApkUtils, the doc comment explaining the folder type name ("folder_game" gives "game") sits above an unrelated reporting method rather than above getFolderTypeName. That reporting method also seems to duplicate the recommend statistics reporting just before it. Please tidy this so each doc comment describes the method it sits on and only one reporting path remains.

Today, executeRecommendUmengEvent builds a map of app, type and source. It then queues a RecommendStatisticsTask on ThreadPool, naming both classes by fully qualified names. The method just above already ends by queuing a RecommendStatisticsTask with its params through the imported classes. So this one is probably a leftover copy of that reporting path. On top of that, two doc comments are stacked over it. The first, about folder type names, belongs to getFolderTypeName further down. As placed, it reads as documentation for the wrong method.

I plan to delete executeRecommendUmengEvent entirely and move the folder-type comment onto getFolderTypeName. I would rather not keep the method and fix its comments, because two ways to report the same event invite drift. No other file changes with this, so I still need to check that nothing calls executeRecommendUmengEvent, or point any caller at the remaining method. A build is the real check. Behaviour of getFolderTypeName, including returning "null" for empty input, stays the same.